The product row's pending-state click handling no longer matches the row layout binding or the listener interface. It still reaches views through `inner.priceText`, `inner.loading`, `inner.removeButton`, `contentView` and `countText`, and it calls `onRemove` on the listener. The layout now exposes its views under the add-to-cart names (`addToCartLayout` with its count text, progress bar and decrease button, and a separate cart item count text). The listener's callbacks have also been renamed. Both branches of this handler should work against the current binding and listener, as the sibling product click listeners do.

Today both branches of the handler do the same steps. They clear `canRefresh`, call `listener.onRemove` with the product and position, and drop everything queued on the row's handler. They then hide the price text and show the SpinKit spinner. Next they hide a content view: `contentView` in the list variant and `countText` in the card variant. Last, they put a no-op click listener on the remove button so repeat taps do nothing. The view references go through an `inner` group and top-level fields that the row binding no longer provides. The callback name has also moved on in the listener interface. The other product click listeners are being moved to `addToCartLayout`, `cartItemCountTv` and the new callback names in the same pass, so this file has to follow or it will not line up with them.

I keep the same sequence and only retarget it. `countTv` replaces `priceText`, `progressBar` replaces `loading`, and `decreaseBtn` replaces `removeButton`. Both variants now hide `cartItemCountTv`, because the old `contentView` and `countText` split has become one field. I leave the no-op listeners (`CategoryClickListener.firstAction`, `MelrivanActionClickListener.thirdAction`) and the visibility values 8 and 0 as they are. One thing I want a second look at: this handler sits on `decreaseBtn` but now calls `onIncrease`. In the matching add-side listeners, `increaseBtn` leads to `onDecrease`. I should check whether that pairing is truly what each callback means before relying on it. The inline comments still say `onRemove`, price, content and `countText`. They will be stale and probably need rewording.

A test should pin down three things. The callback fires exactly once, with the given product and position. The count text and `cartItemCountTv` end up gone and the progress bar visible. A second tap on the decrease button does not call the listener again. I would check this for both the list and card variants.